The permission list on the detail screen stores each permission's risk level in the uid field of a UID entry type. It sorts that list with a comparator named infoOrder, and a related comparator is called typeOrder even though it sorts by level. These names mislead anyone reading or changing the code. Permissions should be represented and sorted by what they really are, a name and a risk level, and the display and ordering should stay exactly as they are now.

PermissionFragment builds a UidEntry for each requested permission. It puts riskLevel(permission) into entry.uid, and only a comment warns that this uid holds a risk level from 10 to 40 rather than a user id. AppComparators.infoOrder sorts these entries by uid ascending and breaks ties with a collated name comparison. ItemColorAdapter then looks up the icon color by entry.uid. The behaviour is fine. The problem is that every reader has to know that uid secretly means risk. The same applies to typeOrder, which actually compares CodeEntry by level ascending. I want a dedicated model with name and riskLevel fields, and comparators called riskOrder and levelOrder. I could keep UidEntry and just rename the field, but its other uses, if any, still need a look. A separate type is cleaner than bending UidEntry's meaning. The comparator logic stays the same: equal levels fall back to collator.compare on name, otherwise the comparator returns 1 or -1 without subtraction.

Every use has to move with it. That means the two add-and-sort blocks in PermissionFragment, ItemColorAdapter's generic type and its colorMap lookup, ComponentLoader's call to the level comparator, and DetailTest's row formatting. A test should check that permissions still come out ordered by risk level first and then by name, and that the rendered rows show the name followed by the risk level.